The text editor hands its edit operations to callers under several different accessor names. In this class, copying a selection, notifying listeners after an edit (code 15), and inserting table columns and rows all go through the editor's dispatcher. Elsewhere, the same kinds of operations go through the clipboard ops, mode controller or text handler. The editor should expose one action-handler accessor for these operations, and the Selection code should use it. Callers then have a single consistent entry point, and behaviour stays exactly as it is: same operations, same arguments, same ordering.

Selection currently reaches editor operations through editor.getDispatcher(). It calls copySelection before dataExChanged. After key actions run through action.actionPerformed(null), it calls notifyEdit(editor, 15). Inside the count loops it calls insertColumn(editor, left) and insertRow(editor, above), and after each loop it calls sendKey(-24, 4) and doEnd(). Several related call sites use getActionHandler() for the same kinds of calls: copy and cut in OLEControl, copy in KeyCommandHandler, setMode in Edits, dispatch in CrossRefController and DocumentViewUtils, and insertPictures in DialogHandler. The editor surface is moving toward one accessor, and this file should follow it rather than keep the older name.

The change here is only a renaming of the receiver. I switch every getDispatcher() use in this class to getActionHandler() and keep the method names and arguments unchanged: copySelection, notifyEdit with 15, insertColumn with left, insertRow with above. The one-by-one insertion loops stay, so a count of 0 or less still inserts nothing but still sends the key event and calls doEnd(). Ordering matters and stays the same. notifyEdit must still follow actionPerformed. The copy must still precede dataExChanged so the system clipboard gets updated. I could have added a thin forwarding getDispatcher() on the editor to leave this file alone. That would keep two names alive for the same thing, which is the inconsistency this work is meant to remove.

I still need to confirm that the object returned by getActionHandler() actually provides copySelection, notifyEdit, insertColumn and insertRow with these signatures, and that nothing else in the project still calls getDispatcher() on the editor. Tests should check four things: copy still reaches the system clipboard; a selection move or delete fires the edit notification once, after the action; inserting columns or rows with counts of 2 and 0 gives the expected table shape; and the range reloads afterward.